Several getters in the conference screen store a value in a temporary local and then return that local on the next line. This is needless noise that static analysis flags. They should return the value directly, and behaviour must not change.

In ConferenceActivity, getDeviceName copies name into a local called result and returns it. getIconResourceID(boolean large) puts 0 into tmp and returns tmp. The Bluetooth device's isAvailable stores getConnected() in result and returns that. Each temporary is assigned once and returned at once. Linters report this as "local variable is redundant", and it makes a reader check whether anything else happens in between. I will make each method return the expression itself: name, 0, or getConnected(). I keep the comment about Bluetooth being offered only while marked connected, since it still explains the logic. The same cleanup fits in nearby login code, such as the redundant displayName local in GuestLinkHandler and the needless (int) cast on msg.arg1 in LoginPortal.

Evaluation order and side effects stay the same. getConnected() is still called exactly once, and getIconResourceID still ignores large and returns 0. No new test is needed. Existing behaviour checks should pass unchanged, along with a clean compile and a lint pass that no longer flags these methods.